The calendar view model in the progress screens does not compile: its imports point at a lifecycle type and at Logger and ActionFormatter packages that do not exist. It should build against the real androidx LiveData type and the app's own utility classes, like the sibling view models.

CalendarViewModel declares refreshModel and userCenterInfo with a type named D_2 imported from androidx.lifecycle. I can't tell where that name comes from, and the library has no such class. Logger is imported from a bare log package and ActionFormatter from a bare repo package. None of these resolve, so the class can't build. The sibling view models (Badge, Progress, AccountManage, ProgressPhotoCompare, CustomExercisePlanDetails) have the same D_2 fault, and all but Progress also have a different fake package for ActionFormatter or ToastUtils. So I'll point every one at landavex.fit.utils and use MutableLiveData for all the observable fields. Keeping a local alias would only hide the real type.

Declared types and constructors swap one for one, so observers shouldn't notice. AccountManageViewModel also calls an i(...) setter and BaseVM.launch with block, success and error. Those need the real value setter and the real onSuccess, onError and request names. Other places, such as ProgressViewModel's userCenterInfo.i(userInfo) and this file's own body, still need checking for the same calls. The main check is a clean compile, plus a quick test that setting refreshModel reaches an observer.